In the offline order list, cancelling an order can mark the wrong row as cancelled. The reply from the server is applied to whichever row sits at the remembered position, and if the list has been refreshed or paged in the meantime, that position may now hold a different order. Only the order the user actually cancelled should have its state updated.

Right now cancelOrder(i, oid) sends the row index i along with the request. When the reply comes back in cancelOrderStateShow, it writes the returned state into array.optJSONObject(i) and calls notifyDataSetChanged on the adapter. That index is only valid for the list as it was when the user tapped cancel. If a reload or page change replaces the array before the reply arrives, the patch lands on some other order, or optJSONObject(i) may return null. A stable identifier is the fix. I'll keep the oid being cancelled in a new field, cancelOrderId, next to the existing oid field. In the callback I'll scan the array and update every entry whose "id" equals it.

I am not trusting i at all here, because an index check cannot tell a moved row from an unmoved one. If the order is no longer in the array, nothing is patched, which is the correct result. The field holds only the most recent cancel, so overlapping cancels could still patch only the later order. That is probably rare, but worth keeping in mind. A test should cancel an order, swap the array before the callback runs, and check that only the row with the matching id changes.